The card-operation binding adapters still call the shared state-mapping helpers in receiver style, such as `value.stateToMessage()` and `amount.moneyToReadableString()`. The Compose-side `stateToUiModel` calls the same helpers with the value passed as an ordinary argument, such as `stateIsError(state)`. The two call sites no longer agree with one helper signature. The module should build, and the data-binding screen and the `UiModel` screen should keep drawing on the same mapping logic. Titles, visibilities, images, message text and colours on the data-binding screen should behave exactly as they do now, null states included.

Most adapters in `MoneyOperationByCardBindingAdapters` are thin wrappers. Each takes a nullable input, usually a `MoneyOperationByCardViewModel.State?` but also a `Money?` or a `CardOperationType?`, and hands it to a mapping helper. The helper returns a boolean for visibility, a drawable or string resource, a message object, or a formatted string. Today every one of those calls uses extension syntax on the nullable receiver, for example `value.stateToTitleAndMoneyAvailability()`, `value.stateToImageRes(isNfcOperation = ...)`, `state.stateToEmvAppSelectGroupAvailability()` and `state.registeredAt.registeredAtToString()`.

The `stateToUiModel` mapping uses the same family of helpers as plain functions with the value as the first argument: `stateIsError(state)`, `stateToMessage(state)`, `stateToBackButtonAvailability(state)`, `stateToContinueButtonAvailability(state, isRefundByErrorCompletionAvailable)`, `registeredAtToString(state.registeredAt)` and so on. If the helpers are declared in that form, the receiver-style calls in the adapters no longer resolve. I think the right move is to make this file follow the plain-function form, not to add extension overloads. Overloads would leave two spellings of every helper, and future edits could drift between them. One form used in both places keeps the old data-binding screen and the new model-based screen on identical logic. Keeping that logic shared is the reason these helpers exist.

Null handling is the main thing to watch. Every adapter passes its argument through unchanged, so each helper has to keep accepting a nullable parameter (`State?`, `Money?`, `Boolean?` for `isNfcOperation`). It should return whatever it returned for a null receiver before. `bindApplyTitle` already guards on `value != null` before calling `cardOperationTypeToTitleRes`, so that helper can take a non-null type and the null case still clears the text. `bindApplyMessageTextColor` branches on `stateIsError(value)` with only `true` and `false` arms. That only works if the helper returns a non-null `Boolean`, which I should confirm when I look at its declaration. `bindApplyImage` keeps using the named `isNfcOperation` argument, so the order of the first positional parameter matters only for the state. In the auto-cancellation adapter, `Money(state.amount, state.currencyCode).toReadableString()` is a separate extension that this task does not cover. I leave it alone and only change the `registeredAtToString` call beside it.

Several adapters share a helper. Title and money visibility both go through `stateToTitleAndMoneyAvailability`, and back, continue and repeat each have their own availability helper. I update every call site in the file consistently, so no stray receiver call is left to break compilation. The continue-button adapter passes `isRefundByErrorCompletionAvailable` as a second argument, in the same order `stateToUiModel` uses.

Beyond this file, the helper declarations themselves probably still need a look to confirm they are plain functions with the parameter order I am assuming. So do any other callers that might still use receiver syntax, such as other binding adapter objects or tests. The quick-payments code nearby is being reshaped with renamed parameters and different command construction. That work is independent and I do not touch it from here.

A test should pin behaviour, not syntax. For each adapter I would cover a null state, an error state, a progress state and a terminal success state. The resulting visibility, text and image resource should match what the screen showed before. Two cases need particular care: the message colour attribute, which must be error for error states and accent otherwise, and `bindApplyTitle` with a null type, which must leave the text cleared. A compile of the data-binding layer is the other check, because this adapter file is where an unresolved call would surface.